The feed repository reaches basic Kotlin and coroutine behaviour through a catch-all helper called LazyFactory. Through that one class it creates its lazy singleton, intercepts continuations, checks Result failures, and switches to the IO dispatcher, which it reads from an unclearly named field. Several other classes do the same, each importing LazyFactory from a different package. Because of this, the code is hard to read and hard to check against the Kotlin runtime. The repository should call the standard Kotlin and kotlinx.coroutines entry points directly. Its behaviour must stay exactly the same.

Right now CpuFeedRepository routes four unrelated operations through LazyFactory. The first builds lazyInstance from CpuFeedRepositoryFactory.INSTANCE. The second intercepts the continuation before it is wrapped in a SafeContinuation inside requestCpuPage. The third calls throwOnFailure on the resumed value in both the label 0 and label 1 branches of the state machine. The fourth calls withContext for RequestLambda on Dispatchers.oo0ooOo0. Only the first of these is lazy-specific, so the helper's name says nothing about what the other calls do. The dispatcher field name is also unclear. A reader has to take on trust that it means IO.

The fix is to call the real owners of each operation. The lazy singleton comes from kotlin.LazyKt.lazy, and continuation interception from kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Result failure checks go through kotlin.ResultKt.throwOnFailure, which I import because it is used twice. The context switch goes through kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(). The other place to look would be LazyFactory itself: I could rename its methods or document them. That would keep an extra layer that every caller still has to look through. The copies of LazyFactory also sit in different packages across files, so there is no single place to fix.

The state machine's structure stays as it is. The label checks, the IllegalStateException for unknown labels, and the failure path when getCurrentItem() returns null are all unchanged. Only the callee of each step moves. One thing needs a look: LazyFactory.lazy probably used the default synchronized mode, and LazyKt.lazy with a single argument is synchronized too. I should confirm the old helper did not pick another thread-safety mode. I should also confirm that Dispatchers.oo0ooOo0 really was the IO dispatcher before I replace it with getIO().

The same substitution applies to AppRuntime, ColorBannerTask, PageCache, and the remaining users, where delay also moves to DelayKt. Once nothing imports them, the LazyFactory classes can go. For tests, I would pin down that Companion's instance is still a single shared object. requestCpuPage should still return the failure AdResult when no current item is set. A failed Result resumed into the lambda should still throw. The work inside withContext should run on an IO worker thread rather than the caller's thread.